The claimed-homes lookup can now come back successful but with no map of claimed homes at all, and the offer-details check that decides whether a home is claimed cannot take that response as it is. The check should accept such a response and treat a missing map as "no claimed homes", so callers of isHomeClaimed still get a clean answer.

Today isHomeClaimed keeps a local claimedHomesResponse typed as ApiResponse<Map<ClaimedHomeType, Set<ClaimedHomeData>>, ClaimedHomesApiError>?. It fills it inside a coroutine under a 5000 ms timeout and hands it to isOfferZpidInClaimedHomes, whose parameter has the same non-null map type. The claimed-homes call probably now declares its success payload as a nullable map, so the value it returns no longer fits either declaration. I want the payload type to say honestly that the map can be absent. I am not going to coerce it to an empty map at the call site, because that would hide the real shape of the response from this code.

I need to make the map nullable in both the local variable and the parameter of isOfferZpidInClaimedHomes. The function already guards with zpid > 0 and a null check on the response wrapper. What I still need to check is how the body reaches into the map. It has to use safe access, so that a null map simply yields false and never throws or wrongly matches. A test should pin down several cases: a successful response with a null map returns false, a map that contains the offer's zpid returns true, and the -1 default zpid never matches a claimed home.